The three glide reset methods in PlayerData (resetGlideState, resetGlideStats, resetGlideWindow) each repeat the same block of field resets. Any new glide field has to be added in every copy, so they can drift apart. All three should share one reset path and behave identically.

Today each of the three methods clears the same seven fields by hand. The counters glideRestarts, glideStreak, glideToggleCount, glideCounter and glideEnd go to 0, and the flags glideResetPending and glideActive go to false. The copies are identical, so the only risk is that they diverge later. The class already has resetGlideCount, and I want all three methods to delegate to it. Before I do, I need to confirm that it clears exactly these seven fields and nothing more or less. If it touches other state, the callers of these methods would see a change in behaviour.

I could drop two of the names or chain them through resetGlideState. But other code probably calls each name, so I keep all three public methods as thin wrappers, and resetGlideCount stays the single place to edit. A test should set every glide field to a non-default value, call each of the three methods in turn, and check that all seven fields end up cleared.